The demo program in Example prints a short tag such as "J1", "J2", "J3", "J4" or "J5" at the start of each result line. Nothing in the output explains these tags, so they look like leftover debugging markers and make the sample output harder to read and compare. The output should open with a plain description of what is printed, such as "message:", "credential:", "token JSON:" or "OTP mode gsm:". The values shown and the order of the lines should stay the same.

The main method walks through several demonstrations. It adds a message through MessageHelperBean and prints each message's severity and text. It builds a CasEndPointCredential and prints its username, fingerprint and hex rating. It writes a TokenStore to JSON, reads it back into a JToken and prints both. It prints the flags of an OTPModeOption built from "gsm". Finally it throws and catches a PwdException and prints its message and LoginMessage entries. Each result line's first print statement starts its label with a "J" and a number. That numbering carries no meaning for anyone reading the output. It probably only helped someone tell the lines apart.

I want the least change that leaves readable output. I drop the "Jn " tag from each string literal and keep the descriptive word that follows. For the exception block the tag is the only prefix, so the line now starts straight with e.getMessage() and a colon. I could reword the labels more fully or add a shared helper for the prefixes. That would alter more of the output than the request needs. I leave the concatenated values, the hex formatting and the loop over getLmsg() alone, so only the literal text changes.

Nothing else in this file relies on the tags. Still, if any script, README or expected-output file matches on "J1"-style markers, I need to check it and update it. A test that captures standard output should confirm that no line starts with such a tag. It should also confirm that the credential line still shows "rating 0x" followed by the hex value, and that the exception line starts with "password rejected:".